The shared URL-loading background task reaches into the Home screen and clears its static `oneCallJson` flag whenever a load fails. That couples a generic task to one screen. Failures should only be reported to the user, and Home should own its own retry decision.

In `onPostExecute`, `AsyncTask_URLs` checks `count`. When it is 1, it sets `HomePageActivity.oneCallJson = false` and shows `Constant.NO_INTERNET_CONNECTION_MSG`. When it is 2, it clears the same flag and shows `Constant.APPLICATION_ERROR`. The comment says this lets Home try again on its next resume. This makes the backgroundtasks package import an activity and change its static state, whichever screen started the task. That is why I want to drop both assignments and the `com.m2f.calendar.new12.HomePageActivity` import, and keep only the two toasts.

The risk is losing Home's retry. If nothing else clears `oneCallJson` after a failed load, Home would never fetch again. Home's own failure handling probably needs to reset the flag itself, and I still need to check that. The success path and the catch block stay as they are. A test should pin two things: a failed load still shows the right toast for each `count`, and Home reloads on its next resume after a failure.